In the join button's click handler, the inflated kingdom fight view is held in a local named `v1`. Next to the handler's own `View v` parameter, this reads like a leftover variant of it and invites mix-ups. The variable should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Inside `onClick(View v)` for `_ivJoin`, the handler inflates `R.layout.kindomfight` through the activity's layout inflater and casts the result to `KindomFightView`. It passes that view to `setTeamWindow(..., true)` on the game stage, then clears the main window with `setMainWindow(null, false)`. The local is called `v1`, which sits right beside the parameter `v`. A reader could easily assume the two are related, or edit the wrong one later.

I'll rename the local to `kindomFightView`, matching its type and keeping the project's existing "Kindom" spelling so it lines up with the class and layout names. The variable is only used within these few statements, so changing its declaration and its single use in `setTeamWindow` is enough, and nothing outside the method is affected. I'm not touching the parameter `v`, since it's unused and changing it isn't needed. This is a pure rename, so no new test is needed beyond checking that tapping join still opens the team window and clears the main window.